The debug text-to-speech media screen no longer compiles against the shared UI helpers, whose APIs have moved on. The list divider now takes a symmetric padding rather than a left-only inset, and the overlay listener is assigned as a property. Toasts are now shown without passing the activity in explicitly. The screen needs to build again and keep behaving as it does now.

This activity still calls the old helper forms. It builds `DividerItemDecoration` with `leftDivider = 16.dpToPx`. It wires the player overlay through `setOverlayListener(viewModel.mediaOverlayListener)`. It shows toasts with `showToast(this, ...)`. The shared helpers have probably been reworked along the same lines as other debug screens. For example, `DebugAbTestsFragment` moves from left/right padding to start/end. So these call sites need to move to the new forms. The fix is mechanical. I pass `padding = 16.dpToPx` to the divider, set `overlayListener` as a property, and use the receiver-based `showToast(R.string...)` overloads. That includes the one that takes `Toast.LENGTH_LONG`.

One behavioural detail needs checking. If `padding` insets both sides, the divider now also stops 16dp short of the right edge. That seems fine for a debug list. I leave the layout-change padding recomputation, the error-only toast condition and the mute warning untouched. There is no logic to unit-test here. The check is that the screen compiles, and a quick manual run to confirm the divider inset, overlay callbacks and both toasts still appear.